The report screen still goes through our own picker wrappers for choosing gallery images and taking photos. Other screens reach the same gallery and camera flow by other routes, so there are several thin layers over one library. The permission callback also now uses different method names (`onGoToSettings` and `onDenied`), and this screen still implements the old ones, so it no longer matches the interface. The report screen should use the media library directly and implement the current callback. Selection, capture, request codes and the "open settings" behaviour on denial should all stay the same.

Today ReportActivity builds its gallery request through `ImagePicker.from(this)` and reads results with `ImagePicker.obtainResult(data)` under request code 500. It captures photos through a `PhotoCaptureHelper`. That helper is configured with a `CaptureStrategy` using the "com.drarorel.file.provider" authority and the "camera" directory. The screen already imports `MimeType` and `CaptureStrategy` from the zhihu matisse package. So these wrappers seem to mirror the library's own API almost one for one: `choose`, `showSingleMediaType`, `maxSelectable` and `setCaptureStrategy`. Calling `Matisse` and `MediaStoreCompat` directly removes a layer without changing the call shape. The other screens are moving the same way, so ReportActivity should follow rather than keep a private variant.

The swap is mostly mechanical. The `mPhotoHelper` field type and its construction change, while the capture strategy arguments stay identical. The gallery builder chain keeps `maxSelectable(remaining)`, so the cap on how many images can still be attached is preserved. The result branch keeps request code 500 and the null check on data, and it still passes the list to `addImages`. Images therefore stay in the order they were added, and that order is what ReportDialog receives. The camera result branch and its request code should stay as they are. I need to confirm that `MediaStoreCompat` exposes the same capture and current-path methods the helper offered before. The denial handler's anonymous `PermissionHelper.PermissionCallback` must override `onGoToSettings` and `onDenied`, or it won't compile. Its behaviour is unchanged: it opens the app's detail settings and does nothing on cancel.

Once no screen references them, the wrapper classes can probably go. I still need to check whether anything else imports them. A test should cover a few things. Picking from the gallery returns URIs that are appended in order and respect the remaining limit. Camera capture still writes through the configured file provider. Denying storage permission and choosing to go to settings opens the app details page.